The favourite evaluation boards screen loads its list on a background thread and assigns it to the field the visible list adapter reads. The adapter can therefore see its data swapped from under it while it is on screen, which can cause inconsistent rows or crashes. The list should only ever change on the UI thread, before the results are displayed.

Right now the worker Runnable in FragmentFavEvalBoard runs the join of evaluationBoard with favorites_evalution. It writes the result straight into resultMCUList from the background thread. An adapter already bound to the old list may be reading it on the UI thread at that moment, so the data changes under it with no notification. The fix is to keep the query on the worker and keep the result in a local final variable. The assignment itself then goes through mHandler.post. Because posts to the same handler run in order, the assignment lands before the later runInUIThread work that refreshes the display, so the adapter sees the new list only when it is told about it.

The same pattern goes into FavoritesFragment for fav_resultMCUList, so both favourites screens behave alike. Error handling stays the same: if the query throws, nothing is posted, err is set to FAILED, and the old list stays. I still need to confirm that runInUIThread is posted through mHandler after this, so the ordering holds. A test should check that resultMCUList is only ever written on the main looper and that the displayed count matches the loaded list.